The fragment members injectors set the presenter through different helpers: WidgetCallback in one, MembersInjectors in others, BaseFragmentMembersInjector in the widget list. Presenter injection should go through one shared helper everywhere, so the injectors behave the same and stay easy to maintain.

Right now BloggerFragmentMembersInjector calls WidgetCallback.injectPresenter with dependencyProvider.get() and then injectMAdapter. Its siblings, MineFragmentMembersInjector and ChildFragmentMembersInjector, call MembersInjectors.injectPresenter. WidgetListFragmentMembersInjector calls BaseFragmentMembersInjector.injectPresenter. The injectors do the same job through three different helpers, and the helper's name is a callback class, which is probably why it reads oddly in this file. I'm pointing all of them at a single app.base.PresenterMembersInjector.injectPresenter and changing the import and the call, plus the widget list injector's comment.

The order stays the same: presenter first, then the adapter. Each provider's get() still runs once per injectMembers call. The widget list injector's comment names the old helper, so it has to change too. Other injectors probably still use the old helpers, and that needs a look. PresenterMembersInjector must accept each fragment type. A test should check that after injectMembers the presenter and the adapter are both set, and that each provider is hit once.